Drawables across the app, including the toolbar back arrow in the search-location screen, are loaded through an in-house DrawableLoader helper. Its calls are inconsistent: some use getDrawable, some loadDrawable, some load. We want drawables loaded the standard AndroidX way everywhere, so the code is uniform and easier to maintain.

In SearchLocationActivity, the toolbar setup calls DrawableLoader.getDrawable(this, R.drawable.ic_back_black) to get the navigation icon. Other screens call the same helper under different names, such as loadDrawable and load, so the wrapper adds a layer without adding consistency. AndroidX already gives ContextCompat.getDrawable(Context, int) for the same purpose. I'll swap that in and replace the DrawableLoader import with androidx.core.content.ContextCompat. The helper probably delegates to something equivalent, but I should confirm it has no special vector or theming behavior before dropping it.

The same swap has to go through every caller: PaymentActivity, FAQActivity, LoginActivity, AccountActivity, ChangeVehicleOptionActivity, ServiceSelectionBottomSheet, TestimonialAdapter2, and ResourceDrawables. TestimonialAdapter2 needs a closer look because it passes a color resource and reads defaultColor. ContextCompat.getDrawable returns a nullable Drawable, not a ColorStateList, so that call probably won't compile as written. A basic check is that each toolbar still shows its back icon.